The entity classes are full of redundant casts. Each registry lookup for a sound event is cast to SoundEvent, the first passenger is cast to Entity, a biome lookup is cast to Biome, and literal stack counts are wrapped in (int). These casts add noise, can hide what the expressions really return, and may trigger compiler or IDE warnings. The code should read cleanly with identical runtime behaviour.

In the camel entity, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The ridden-movement method func_191986_a casts func_184188_bt().get(0) to Entity. Both lookups probably already return the declared types, so the casts change nothing. I'll confirm against the registry and passenger-list signatures before dropping them, because if either were raw the cast would be needed to compile. The same pattern repeats across the other entity classes: the sitting camel, draugr, kobold, ogre, boar and others. There are also (int) (1) wrappers on ItemStack counts and a (Biome) cast on a biome lookup, so I'll clean all of these in one pass rather than file by file.

This is purely cosmetic. The ResourceLocation strings, including the empty ambient one, stay as they are, and so do the ternary that yields null when there are no passengers and the branch on func_184207_aI. A successful build covers most of the verification. A quick in-game check should show the camel still plays the generic hurt and death sounds and still follows its rider's yaw when ridden.